Several spots in this bean do more than they need to. One is a redundant cast of a toString() result to String when building the stylesheet list. Another is in selectNwoSession, deleteNwoSession and duplicateNwoSession, which each declare a long for the session id and then assign it on the next line. This noise makes the handlers harder to read and draws needless compiler and IDE warnings. The code should be tidied so it reads plainly. What each handler does must not change, including which exceptions it throws on bad input.

Today getStylesheetList walks sd.getResourceArray() and calls toString() on each item. It then casts that result to String, which does nothing because toString already returns a String. It splits the path on "/" and keeps the last segment as both value and label of a SelectItem. The three session handlers all follow one shape. They look up a UIParameter named "editId", "deleteId" or "duplicateId" and parse its value with Long.parseLong. They then pass the number to collection.loadSessionById, deleteSessionById or duplicateSessionById together with sessionMap. In each handler the long is declared bare and assigned separately, for no reason.

I want to drop the cast and fold each declaration into its initializer. I am not pulling the repeated lookup-and-parse into a shared helper, even though the three handlers invite it. This pass is meant to be purely cosmetic and to match the same kind of cleanup in the related classes. A helper would change the structure and call order for little gain. The comments above the handlers describe when things throw: a missing component or value, and NumberFormatException from a non-numeric value. That stays true because the evaluation order is the same. The split behaviour also stays, including how a trailing "/" gives the prior segment.

No behaviour changes, so existing tests should still pass. If I add anything, it would confirm two things. First, that a non-numeric deleteId still throws NumberFormatException before deleteSessionById runs. Second, that "/styles/blue/" still yields "blue" in the stylesheet list.